Running a dispute search fills the transaction table from the background fetch instead of on the UI thread. This can leave the table, and the no-results message, in an inconsistent or flickering state. The table should only refresh on the UI thread after a fetch actually succeeds. The query built at the end of the search setup should also be kept on the view, so later actions use the latest criteria.

Today the search button's ThreadedActionListener calls populateTransactionTable inside the background part of the task, right after it copies disputeTransactionTOs from the fetched list. That touches the table and the message area off the UI thread. updateScreen then clears the message and applies date filtering, racing with whatever the background call already did. I want the background work to only fetch data. updateScreen, which runs after it, should call populateTransactionTable and only then resetMessage and filter. That way a no-results message from populating does not survive when the filtered rows match.

To know whether there is anything new to show, I keep a volatile boolean on the listener. It is volatile because it is written on the worker thread and read on the UI thread. setupForBackgroundTask resets it to false and the fetch sets it to true on success. If the fetch throws, the flag stays false and the old table contents are left alone instead of being redrawn from stale or partial data. The code that builds the query and catches TanzaniteBusinessException near the end should also store its disputeQueryTO with setDisputeQTO, so other code probably reads the current query. A test should check that populating happens only after a successful fetch, on the UI thread, and that a failed fetch does not repopulate the table.